The cleanup-messages worker test sets up WorkManager's process-wide instance from inside the test method and never tears it down. Once the test class holds more than one test, or shares a JVM with other Robolectric tests, that global state and its on-disk queue can carry over, or initialization can fail because an instance already exists. Each test should run the worker through its own worker factory on a WorkManager that belongs to that test alone, keeps its queue in memory, and is shut down afterwards.

Today `deletesMessagesOlderThanThirtyDays` calls `WorkManager.initialize` with a configuration that carries our worker factory, then fetches the instance through `WorkManager.getInstance(context)` and enqueues the request. That singleton is static and lives for the whole JVM. Robolectric probably does not clear it between tests, so a second test that initializes it again would likely be refused, and anything queued in the instance's database can leak into later tests. The only teardown is `database.close()` on our own database. WorkManager's database and executors are never released.

I want an instance the test owns. I'll build the `Configuration` once as a field, with the same factory and default process name as before, and construct a `WorkManagerImpl` directly. It gets a `WorkManagerTaskExecutor` wrapped around the configuration's task executor, and a `WorkDatabase` created with the in-memory flag set, so nothing reaches disk. The test body then uses that field in place of `getInstance`, and enqueuing and reading `WorkInfo` by id stay as they are. Pulling in the work-testing helper would also work, but it adds a dependency and still goes through the global instance. Building the impl keeps everything scoped to this class. The cost is that I depend on `androidx.work.impl` internals and the `WorkDatabase.create` signature, which can shift between WorkManager versions.

The `@After` method becomes `close()`. It shuts the WorkManager down first, then our database, so the worker's repository never outlives the database under it. The `close` extension imported from `androidx.work.impl` still needs a check that it really stops the instance's executors and database. The test should still pin down the same behaviour: after the work runs, the message older than thirty days is gone and the 29-day-old one remains.